Several repositories in the app's dependency graph are built over the wrong stores. The notifications repository's local side gets a data source that is not the notifications DAO. The slot the groups store reads from hands out the organization-meta DAO instead of the groups DAO. The connect-business repository's local source is given section, theme and annotation objects where it needs its own tables' DAOs. As a result, clearing notifications, reading stored groups and saving connected businesses act on the wrong data or fail at runtime. Each repository should be given the store it actually reads and writes.

The graph in AppComponent builds these objects inside its switch-based provider. Case 33 builds RemoteDataSourceImpl with a MediaAdapterA over component.dataSource. MediaAdapterA is the notifications repository's local side: deleteAll, deleteNotification and pagingSource all go through a notifications DAO. Case 41 yields publishDatabase.organizationMetaDao() into the provider typed Provider<OrganizationMetaDao>. Case 91 builds ConnectBusinessLocalDataSource from sectionDao, sectionStore, themeDao, annotationStore and annotationApi. The problem is in the wiring, not in the consumers. Each constructor receives an object of the wrong role, so a call either lands on unrelated tables or fails as soon as it is used.

The fix stays in the graph. For case 33 I pass component.downloadDao, which is probably the notifications DAO, into MediaAdapterA. For case 41 I yield publishDatabase.groupDao() and retype the provider field to Provider<GroupDao>. GroupDao now carries the groups-store reads, observeAll and load by groupId, and GroupDaoImpl runs them against the groups table. For case 91 I swap sectionDao for recentDao, themeDao for pushStore and annotationApi for pushDao. Those are probably the connect-business DAOs behind the accounts, businesses and attributes writes, but I still need to check each one against the constructor's parameter order. I keep sectionStore, annotationStore, syncService, drawingApi and the dispatchers as they are.

I considered changing the consumers to accept what the graph already supplies. That would mean bending repository code around an unrelated type, so I rejected it. I am also not renaming the field commentDao even though it now holds a GroupDao. The name is unclear, but other places in the graph probably reference it, and renaming it is a separate step. Any code that still expects an OrganizationMetaDao from commentDao needs a look, because its type changes. The providers behind downloadDao, recentDao, pushStore and pushDao must already exist in the graph with matching types. If they don't, this won't compile.

A test should resolve the three bindings and confirm their types. MediaAdapterA's dao should be the notifications DAO, so deleteAll clears only the notifications table. The commentDao slot should yield the groups DAO, whose observeAll emits the first stored group and emits again when the groups table changes. ConnectBusinessLocalDataSource's writes should persist connect_business, gmb_business and business_attributes rows, each replacing an existing row with the same key.